Korean typing and gesture typing are broken in the keyboard service. Gliding a finger over the keys produces no suggestions at all. In Korean, qwerty letters and hardware keys do not turn into jamo. The phone layouts do not offer the chunjiin keypad. Switching to Korean from the language picker does not enter Korean mode. Delete removes a whole syllable instead of the last jamo, and a vowel typed after a final consonant does not move that consonant into the new syllable. Korean users need normal syllable composition, and everyone expects a glide to suggest words, for example "hello".

Today `onTouchPoints` is empty, so a finished gesture is ignored. For Korean, `handleCharacter` sends any letter or digit typed on an alpha keyboard to `handleHangul` when `koreanMode` and composing are both on. `handleHangul` passes the raw code to `hangulComposer`. On state 1 it commits `getLastCommitted()`, and then it sets the current syllable as composing text. A Latin letter from the qwerty keys is therefore fed to the composer as if it were a jamo. The Hangul code is also appended to `composing`, which is meant for engine words. `koreanMode` and the hardware map language are set only in the startup path, so choosing Korean in the language dialog leaves both stale. No `onKeyDown` override is visible here, so physical keys probably go straight to the editor.

For gestures, I will close any open word and then ask the engine for glide suggestions for the current language. I pass it the keys the view shows and the touch points, and I put the result in the suggestion strip. The same guards as typed prediction apply: an engine, a connection, prediction enabled and no input flag. I also apply the glide preferences when the input view starts, so setting changes take effect. I reuse the existing suggestion path rather than adding a separate glide UI.

For Korean, I convert each key to a jamo first. A compatibility jamo (0x3131 to 0x3163) passes through. A qwerty letter is looked up in the Korean hardware map at `KEYCODE_A` plus the letter's offset. Anything else goes through the engine as before, which keeps digits and punctuation working. The phone layouts get the chunjiin keypad, keyboard type 25, and compose with a separate `JamoComposer`. The default layout keeps `HangulComposer`. I choose between them with `!switcher.isDefaultLayout()` rather than adding a flag.

The harder part is what the editor shows. A jamo can change a syllable that already looks finished. For example, a vowel after 간 splits it into 가 and 나. I keep the open syllables in a held buffer plus a current string, and show both as composing text. On state 1 I commit the held text together with either the shown syllable or, when it was split, the composer's previous char. Whether a split happened appears to be read from the undo stack's size (more than one entry), which probably records the jamo steps; I need to check that assumption against the composers. State 3 clears the held text, and states 4 and 5 add the shown syllable to it. Delete goes to the composer while a syllable is shown. State 2 redraws the syllable; any other state commits only the held text and resyncs the engine.

Edge cases: typing a non-Korean character while Hangul is open must finish it and resync the engine first. Start, finish and the word-finishing path must all reset both composers and the buffers, and `onFinishInput` must finish composing text when only Hangul is open. For hardware keys, I type the mapped label only with no modifiers or with shift alone. Shift upper-cases the character, and I consume the matching key-up. Other keys are left to the default handling. The language dialog has to call the shared follow-language step, and `keyboardTypeFor` should return 25 for plain text in Korean mode.

Tests should cover the composers directly. ㄱ ㅏ ㄴ gives 간, and a following ㅏ commits 가 with 나 current. Backspace steps back one jamo at a time, down to ㄴ and then -1. In the jamo composer, ㄱ ㅗ ㅏ gives 과 and a further ㄹ gives 괄. The hardware map should give ㅎ for G with a "KO-kr" tag in any case, g for English, and null for an unknown language. A gesture test should glide h-e-l-o, see "hello" suggested, and see the editor still empty.